Two bugs in the query table. Editing the last existing row, one with no property yet, appends a spurious extra row instead of updating that row. Stepping back through previous queries at the oldest saved query probably fails rather than stopping there.

When a cell is edited, the model creates and appends a new QueryRowItem if r equals getRowCount()-1. The comment says getRowCount adds no entry row while the last item has no property. In that state getRowCount()-1 points at an existing row, not an entry row, so editing it appends a duplicate. The real test is whether r is past the end of the list. Comparing r to rows.size() catches only the true entry row, whatever getRowCount decides to add. Other setValueAt paths should still be checked against that same index.

In getPreviousQuery the guard allows currentQuery to equal queryCounter before calling savedQueries.get(currentQuery). That is probably one step past the last saved entry. A strict less-than makes the call do nothing at the end of the history. Tests should check that editing a propertyless last row leaves the row count unchanged, that the entry row still appends, and that repeated previous-query calls stop cleanly at the oldest query.